The page-change listener on the sliding tab compares scroll states against bare numbers 0, 1 and 2, and a comment has to explain which number is which. That is hard to read and easy to get wrong. The state handling should be self-describing, with the swipe-tracking logic behaving exactly as it does now.

The anonymous ViewPager.OnPageChangeListener keeps currentState, initialised to 0, and a startScroll flag. In onPageScrollStateChanged it sets startScroll to true when the state moves from 1 to 2, i.e. dragging to settling. It clears the flag when the state moves from 2 to 0, settling to idle. The only thing tying those numbers to their meaning is a comment listing "0 idle, 1 dragging, 2 settling". The framework already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING on ViewPager, and those are the values the callback receives. I'll use them for the initial value and for both comparisons.

Local constants or an enum would only duplicate what the platform already names, so I won't add either. The comment can lose the number legend and keep its explanation of what startScroll means. Behaviour must not change. The constants hold the same values, so every transition, including drag straight to idle, should act as before. A test should drive drag→settling→idle and check that startScroll is true in between and false at the end.